The binder stub and proxy for ITopicListSearchListener use bare numbers as transaction codes, 1598968902 and 1. Readers have to rely on comments to know what these mean, and nothing stops the proxy and onTransact from drifting apart. They should refer to the named codes instead, matching the other listener interfaces.

Right now onTransact switches on the literal 1598968902 for the descriptor query, with a comment saying it is IBinder.INTERFACE_TRANSACTION. It switches on 1 for the onTopicListSearch call. The proxy calls remote.transact(1, ...) with flags 0, and a comment there notes that code 1 must pair with the onTransact case. The coupling lives only in comments. I'll switch both sides to named constants: INTERFACE_TRANSACTION, which Binder inherits from IBinder, and TRANSACTION_onTopicListSearch. Then the stub case and the proxy call share one symbol. The comments that restated the numbers can shrink to what still adds information: the descriptor reply, and flags 0 meaning a blocking call.

The sibling listeners (ITopicDetailListener, IStockRulesListener, IStockListSearchListener and others) get the same treatment, so everything stays consistent. TRANSACTION_onTopicListSearch probably already exists in the Stub, but that needs checking. Its value must stay 1, because a different value would break callers in other processes. Case labels also need it to be a compile-time constant. A test should confirm that a proxy-to-stub round trip still delivers the call and that INTERFACE_TRANSACTION still returns the descriptor string.